Sound playback across the menus is requested with bare numbers passed to the sound manager's playSound, such as 5 for button clicks, 2 for the celebration sound on the blast animation, and 16 for opening or closing a quest. A reader cannot tell which sound a call plays without looking up the table behind the numbers, and a typo goes unnoticed. The calls should name the sound they play. The sounds heard by the player must not change.

In this class, the three quest task controls (cases 29 and 33 among them) call playSound(5), and so does OnBackPressed. The blast effect calls playSound(2) when the first ConflityBlast element's animation reports time frame 1. The same numbers turn up in QuestMenu, Refilll_Upgrade_Menu, ComboDealMenu, RewardMenu, ReceipeBookMenu and other places. QuestMenu also uses 16 for opening and closing a quest. None of these numbers says what it means. I will give each sound a named constant on SoundManager, SOUND_BUTTON_CLICK for 5, SOUND_CHEER for 2 and SOUND_QUEST_OPEN_CLOSE for 16, and replace the literals at every call site. I am choosing constants over a new method per sound because playSound(int) keeps its signature, and each call site changes only in its argument.

This only renames. Each constant has to hold exactly the integer it replaces, or a different clip will play. No other logic changes. The frame-1 check still runs on every paint, and the AreaObjectiveClaimed guards stay where they are. I still need to look for any remaining numeric playSound calls in the files I am not editing here, so that the whole code base uses one convention. A test should confirm that SOUND_BUTTON_CLICK equals 5, SOUND_CHEER equals 2 and SOUND_QUEST_OPEN_CLOSE equals 16. A quick manual check should confirm that clicks, back presses and the blast still sound the same.